In TodayDataActivity's initChartDataToday, the step, calorie and distance arrays are declared at the top of the method and only assigned many lines later. This differs from how the heart-rate arrays are handled and makes the method harder to read. Tidy it without changing behaviour.

Right now initChartDataToday declares dataStep, dataCalorie and dataDistance as bare int[] locals at the top. It then creates the three ChartData objects, builds today's date string and loads the SportData list. Only after that does it assign each array from initValues(24). Just below, dataHeartRate and heartRateCounts are declared and initialised in one statement. So the method mixes two styles, and the early declarations just separate a variable from the point where it gets its value.

I'll move each declaration down to its assignment, as int[] dataStep = initValues(24) and so on, so all five arrays look the same. Nothing reads these arrays before that point, so their scope and values are unchanged and there are no edge cases. No other code touches these locals, and no new test is needed. Any existing check on the hourly chart values should still pass unchanged.